The app never learns from the server whether iCal calendar links are enabled, so it cannot show or hide the iCal feature correctly. On startup it should fetch the server's feature flags, apply the iCal setting, and remember it so the next launch starts with the right state before the server answers.

In MainViewModel, a startup routine switches on an index. Slot 0 runs the periodic AppUpdateCheck, slot 1 only calls loadAppInfo, and slot 2 sets _isIcalLoading and fetches the iCal link through apiService.getIcalLink(). Nothing ever asks the server whether iCal is turned on. The UI therefore has no trustworthy signal about the feature. I'll put the feature query in slot 1, right after loadAppInfo, because that slot already handles server metadata. The call is apiService.getAppFeatures(), wrapped in runCatching. On success it sets _icalEnabled from the result's ical field and writes that value to shared preferences under "ical_enabled", so the next cold start can use it before the network replies. On failure, the current flag and the stored value stay as they are. This matters offline: a flaky connection should not wipe out the last known state.

Some work lives outside this slot. The API service needs getAppFeatures with a response type that carries ical. _icalEnabled has to exist and should probably be seeded from the "ical_enabled" preference when the view model starts, and I still need to check that. I also want to see whether slot 2's link fetch should be skipped when the feature is off. Tests should cover two cases: a successful response updates both the state flow and the stored preference, and a thrown error leaves both untouched.